When a cart change is refused, the cart still acts as if it worked. The status callback reports success for any reply that comes back as a success, even when the body says "failure" or carries the server's error. The cart should report success only when the reply actually says so.

Right now ProductCartStatusCallback.onSuccess ignores its content and always calls adapter.broadcastChangeItem(true). Only onError leads to false. But the callback's own doc says it reports true "even a null body". CartHelper, as I understand it, sends a refused change through the success path, either as the string "failure" or as the server's error reply. The adapter therefore broadcasts a change that never happened.

I want the reply itself to decide. ApiClient.isSuccessResponse already recognises a success status, so I reuse it rather than parse the body myself. I also accept a plain "success", compared case-insensitively, because that is the other form a good reply takes. Everything else counts as false: "failure", an error body, and a null or empty body. For null, "success".equalsIgnoreCase(null) is simply false. I still need to confirm that isSuccessResponse handles null without throwing. The class doc needs updating to match.

Tests should cover four cases. A success-status body and "SUCCESS" both broadcast true. "failure" and a server error body both broadcast false.